Our fragments and activities still cast every findViewById result to its widget type, such as TextView or Button, even though findViewById is generic and infers the type. These casts are redundant noise and raise lint warnings. Remove them across the UI code without changing behaviour.

In LicencaFragment's view setup, each lookup is wrapped in an explicit cast. modeloText, txtId, idText and statusText are cast to TextView, and inativarButton is cast to Button and wrapped in an extra pair of parentheses. With the generic findViewById, the type is inferred from the field being assigned, so the casts add nothing. The IDE flags them as redundant, and they obscure the real logic, such as hiding inativarButton until onAtivo runs. I could annotate or suppress the warning instead, but simply dropping the casts is cleaner and matches what the other fragments and activities are getting.

The edge case is a call with no assignment target to infer from. In MenuActivity, setSupportActionBar receives findViewById directly, so the parameter type has to drive inference, and the now-unused Toolbar import there goes away. Behaviour must stay identical: a wrong layout ID would still fail at runtime either way. A compile check plus a quick smoke test that each screen still inflates and binds is enough.